The controller factory and some neighbouring classes carry compiler warnings for redundant casts and unused locals. In the factory, the controller is held as a plain Object and cast only on return. I want these warnings gone so real ones stand out, with no change in behaviour.

In createProcessController the local o is declared as Object. It is assigned, at least in the fallback branch, a new GeoProcessControllerImpl, and the method returns it as (GeoProcessController) o. The cast is there only because the declared type is too wide. Giving o the type GeoProcessController lets the return drop the cast. The compiler then checks assignments where they happen, not at the return.

The edge case is the part of the method between the null check and the fallback. It probably builds the class named by the bexee.controller property, and that likely gives back an Object. That assignment still needs a look and may need its own cast to GeoProcessController. This moves the failure point to the assignment but leaves the outcome for a bad class name the same. The same cleanup applies elsewhere: the redundant Variable cast on an Iterator<Variable>, the unused pro and paths locals in Context, and the invoke alias in process. A test should check that the factory still returns a working controller both with and without bexee.controller set.